When the group list request comes back with a non-success code, the group screen gets neither a result nor an error, so it just sits there. The view should be told about the failure, with the server's message, so users see why loading failed.

Right now onNext in GroupPresenter checks the response code. On success it stores getList() in mGroupListItem, and otherwise it sets mGroupListItem to null. onCompleted only calls groupContract.onGroupSuccess when the list is non-null, and onError only handles transport failures. So a server-side failure is dropped without a word. The comment in onCompleted even says the view gets neither a result nor an error in that case.

The simplest fix is to call groupContract.onError with listBaseResultEntity.getRetmsg() in the non-success branch of onNext. onCompleted still skips onGroupSuccess because the list stays null, so the view never gets both callbacks. I'm not calling the Observer's own onError here. That would mix server failures into the transport path and change how the subscription ends. The comment also needs updating. Retmsg might be null or empty, and I probably need to check how the view shows that. A test should feed a non-success response and assert that onError gets the retmsg and onGroupSuccess is never called. It should also feed a success response and assert that only onGroupSuccess is called.